When a city is added from the preview screen, it is not given a position after the existing cities. A city added later, for example by tapping a hot city on the add-city page, can then end up in the wrong order. Cities added from the preview should take the next position at the end of the list, as other additions do, so the saved order matches the order in which cities were added.

When the user adds the previewed city, PreviewActivity updates the preview row in place. It sets "added" to 1 for an ordinary city or 0 for the location city, and leaves orderid as it was. As far as I can tell, addCityToDb2 places a new city at rows + 1. So the preview city's orderid probably does not follow the cities already saved, and a city added after it can land out of sequence. My fix is to count the rows through the same client and uri just before the update, and use that count as the orderid for an ordinary city. The count already includes the preview row, so it gives the last position, the same place addCityToDb2 would use. The location city keeps its current path, because it is stored through the local-city state and insertCity, so I only set orderid when addLocationCity is false.

The existing test adds Nanjing from the preview next to Hangzhou. I'll extend it: open WeatherCityAddActivity, tap the "Beijing" hot-city entry, and wait until WeatherUtils.isCityAdded reports it. Then assert that getCityPosition("101010100") is 2, which pins the order Hangzhou, Nanjing, Beijing.